When an async TalkService handler such as getMessageBox fails with anything other than a declared TalkException, the callback should send the client an INTERNAL_ERROR exception reply. Today that error path appears to break down, and the client gets no proper response.

In onError the callback builds getMessageBox_result and holds it in a TBase variable. For a TalkException it fills in the result's e field and replies with type 2. For anything else it sets type 3 and puts a TApplicationException(6, message) into the same variable through a (TBase) cast. The cast compiles, but TApplicationException probably does not implement TBase, only Thrift's TSerializable. If so, the cast throws a ClassCastException at runtime, and the reply meant to report the failure is never written.

I am declaring msg as org.apache.thrift.TSerializable and dropping both casts, since the result struct and the exception share that type. Wrapping the exception in a struct is the other option, but it would change what goes on the wire. I still need to check that the try block only calls write on msg. The sibling callbacks (getGroups, getLastOpRevision and the rest) have the same pattern and need the same fix. A test should force a non-TalkException error and check that an EXCEPTION message with type 6 and the original text comes back. It should also check that a TalkException still arrives inside a REPLY.